During a drag on the drawing panel, pressing or releasing Alt, Ctrl or Shift while the pointer is outside the panel fails with an exception, and the drag preview is not refreshed for the new key state. The preview should update for the new modifiers at the drag's current position, wherever the pointer is, so drags that leave the panel keep working.

When a modifier changes during a drag, each of the three key handlers updates the drag's key state and then calls updatePaintParticipants with drawPanel.getMousePosition().x and .y. getMousePosition returns null once the pointer is not over the panel, which is normal while dragging past its edge, so the handler throws instead of repainting. It also asks for the position twice, and the two answers can disagree. Checking for null and skipping the update would stop the exception, but the preview would then show stale modifiers until the mouse moves again, which is wrong.

The drag already records the pointer position from the mouse events it is given; hasSameTechnicalPositionAndKeys compares x and y against the event. Using that position fits the drag, which probably keeps receiving events after the pointer leaves the panel. TechnicalMouseDrag needs public getX and getY so that the handlers can read it. Each handler already works on the local myDrag copy, so reading the position from that same object keeps the keys and coordinates consistent. A test should start a drag, move it to coordinates outside the panel, and toggle each modifier. It should check that no exception is thrown and that updatePaintParticipants receives the drag's stored coordinates.